Many response beans, TicketSelectUserBean among them, each declare their own errcode, errmsg and data fields along with the getters and setters for them. That envelope code is copied again and again. These beans should use the shared response envelope so the plumbing lives in one place, and callers should keep using getErrcode, getErrmsg and getData exactly as they do now.

Right now TicketSelectUserBean is a plain class. It holds an int errcode, a String errmsg and a DataBean data, each with its own getter and setter. Its nested static DataBean, which wraps a List of UserInfoBean called RetUserInfo, is the only part that belongs to this endpoint. The same envelope is copied into TicketBean, GuideScoreBean, ERPEnabledBean and other beans. The common module already has BaseResponse in com.cybevo.common.https.http, so I make the bean extend BaseResponse<TicketSelectUserBean.DataBean> and delete the copied members. I keep the nested DataBean as it is.

This works only if BaseResponse exposes the same field names for JSON mapping and the same accessor signatures: getErrcode returning int, getErrmsg, and getData typed by the generic parameter. That still needs a check. Using the generic parameter, instead of a raw base class, keeps getData returning DataBean, so call sites need no casts. The other beans get the same change. A test should parse a sample response from TopUpUserList or SearchUser and confirm that errcode, errmsg and data.RetUserInfo are all filled in.